Activities across the app reach the shared request helper through getInstance plus a generic request(model, listener) call that dispatches on the model type. Toasts use a bare showToast whose duration is not clear from the call. This makes call sites hard to read and search. Every screen, including the business withdrawal screen, should name the exact request it sends and the toast length it shows, without any change in behaviour.

In the business withdrawal screen, the code gets CommonRequest.getInstance(this) and calls the generic request method twice. The first call loads hotel account info from a model carrying the merchant GUID. The second sends the cashing request with cashin type "2". Both listeners call checkAndRequest on success and on error, so the loading indicator always closes. The validation paths use JiudiantongUtil.showToast for "请选择银行卡" and "金额需大于0". Reading these sites, I can't tell which backend call goes out without tracing the model class. I also can't tell how long the toast stays up.

I'm switching this file to the naming the rest of the project is moving to. CommonRequest.forActivity(this) obtains the helper. Each call uses a method named for its endpoint: sendHotelAccountInfo for hotelListModel and sendOwnerAddCashing for ownerAddCashingModel. The toasts become showShortToast. I could keep the generic request and only rename getInstance, but other screens are being moved to per-endpoint send methods, so this file should match them. The listener bodies stay as they are. The checkAndRequest calls on every path, the zero-amount check before the limit check, and the cashin type all remain unchanged.

CommonRequest must expose forActivity and the two send methods with the same (model, listener) signature. JiudiantongUtil needs showShortToast. I still need to confirm that sendHotelAccountInfo hits the same endpoint the generic dispatch picked for this model. A test should check that each screen sends the same endpoint and payload as before, that the loading indicator still closes on both success and error, and that the two validation toasts appear with the same text.